Building a command intent and starting the service currently runs through unclear helpers, `b_2.w` and `b_2.T`, which live in a gson internal package. These calls appear in many repositories and suppliers. I want them to go through a clearly named Melody utility, so readers can tell what each call does and nothing depends on an unrelated library's internals.

Here the code makes a command intent for code 1097 with `b_2.w(1097, context)`. It puts the address and a boolean into "param_arg_1" and "param_arg_2", then starts it with `b_2.T(context, intent)`. The names say nothing. The `com.google.gson.internal` package makes it look as though Melody's service dispatch belongs to gson. I'm moving both calls to `ServiceUtils.commandIntent` and `ServiceUtils.startService` in `com.oplus.melody.common.util`, next to the existing `AppContextHolder` and `LogUtil`.

I'm not adding a private helper in each class. The same two-step pattern recurs in TaskConsumer, EqRepositoryServerImpl, BluetoothLocalRepository, the suppliers and EarphoneStateMapper, so one shared utility fits. Every caller, including the fully qualified `com.google.gson.internal.b_2` uses, has to switch over with its import. What needs checking is behaviour: the new methods have to set the same action and target as the old ones, keep the command code, and leave the extras untouched. A test should start command 1097 with an address and a boolean and confirm that the same code and extras reach the service.